This fragment, like several others in the app, refers to AndroidX fragment classes, the image loader, the image-mask helper and the HTTP client through short names whose meaning is unclear, such as i_2, n, t, x, a_2, d0, b_2, d_2 and l, with methods like d, a, l, e, j, f and E. Nobody can tell what the code does without tracing each name, and it probably does not match the public API of the libraries the project depends on. The code should use those libraries' real class and method names, and its behaviour should stay exactly as it is today.

The fragment does four kinds of work through these unclear names. It loads a background image into a throwaway ImageView with t.o(context).j(url).d(img, new c.e.a.e_2(){...}) and copies the drawable on success. It builds a rounded, masked facility image through an a_2 transformation, which is applied to an x builder with f() and then loaded with d(). It fetches the reservation activities with getReservationActivities(myUrl).E(new d_2<d0>()) and reads the body through response.a().w(). It also swaps fragments through i_2, d(ftag), a(), l(...) and e(). From the call shapes these are plainly Picasso's with, load, into and Callback; RequestCreator and transform; the wasabeef MaskTransformation; Retrofit's Call, Callback, Response and enqueue; OkHttp's ResponseBody and string(); and FragmentManager's findFragmentByTag, beginTransaction, replace and commit.

The fix is a mechanical mapping of each unclear name to the library's public one, with nothing else touched. I could wrap these calls in helpers or move to a different image loader, but that would change behaviour and widen the scope. The goal is readable code that builds against the declared dependencies. I keep the Picasso.with entry point rather than a newer singleton accessor, but whether the Picasso version in the build still offers with() needs a check against the dependency declaration.

There is one naming clash to handle. Once retrofit2.Callback is imported for the network call, Picasso's callback interface has the same simple name. So I write the image callbacks as new com.squareup.picasso.Callback() and leave the Retrofit one as the plain Callback<ResponseBody>. The other fragments need the same care: MarketFragment fully qualifies retrofit2.Callback instead, and ActivitiesRequestFragment imports retrofit2.Callback and qualifies the Picasso one.

The rest of the logic stays the same. The request remains asynchronous through enqueue, so the method still returns before the table fills, as the comment says. onFailure stays empty, so the lists keep their previous contents on error. The body is still read as a string into a StringReader for the SimpleXML Persister. The image fallback keeps its shape: if the facility image fails, the nested load tries the activity image, and if that also fails, lyfondo keeps its background. The nested block declares its own img, transformation and mybuild inside the anonymous class, and those names only need their types renamed. In replaceFragment, fname is still used only when the tag lookup returns null, and the transaction still replaces R.id.fragment_container with the fragment and tag before committing.

The same renaming has to happen in every file that uses these names. MarketFragment, ActivitiesRequestFragment and DirectoryFragment use the same replaceFragment pattern and the same Retrofit and Picasso calls. ActivitiesRequestFragment's TimePickerFragment also extends c_2, which becomes DialogFragment. MarketFragment's success test changes from response.c() to response.isSuccessful(). Other fragments probably follow the same pattern and need a search for the leftover short imports, such as j.*, g.d0, c.e.a.* and e.a.a.a.a_2. Once none of those imports remain, a clean build tells me the mapping is complete.

A test should pin down the behaviour that has to survive the rename. replaceFragment should reuse the existing fragment when one is registered under the tag, and should otherwise instantiate a fragment from the class name under that tag in the container. The activities request should fill the lists from a sample XML body and leave them unchanged on failure. The image path should apply the drawable only on success and fall back to the second URL when the first fails. An instrumentation test with a mocked web server and a fake image URL would cover the last two.